The activity for looking up a filed or registered case has unreadable support-library calls. The alert builder field is typed as `android.support.v7.app.d.a`, the action bar is set up through calls like `g().a(true)`, and the validation messages use `b(...)`. Nobody can tell from the code what these do, and they are unlikely to build against the published support library. The screen should behave as it does now: home/up enabled in the action bar, an "OK" alert dialog, and the same validation messages. It should use the normal, named support-library API so the code reads clearly and compiles.

In this activity, the alert builder is declared and built as `android.support.v7.app.d.a`. Its OK button is attached with `a("OK", listener)`. Each validation branch calls `b("...")` and then `b().show()`. In `onCreate`, `g().a(true)` and `g().b(true)` are called right after `setupDrawer()`. It is unclear what these single-letter members mean, and they are probably not part of the public support-library surface. The class would then fail to build, and a reader cannot confirm the intended behaviour. The sibling screens (Copying, Causelist, FragmentAddCase) use the same pattern, so they need the same treatment.

I need to map each call back to its public name from how it is used. `g()` is called on an activity that extends DrawerActivity, and it takes two boolean toggles right after drawer setup. That fits `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The builder is constructed with `this` and given a label plus a `DialogInterface.OnClickListener` that cancels. That is `AlertDialog.Builder` with `setPositiveButton`. The one-argument `b(String)` sets the message, so it becomes `setMessage`. The no-argument `b()` returns something `show()` is called on, so it becomes `create()`.

I keep the single shared builder that is reused across clicks rather than building a fresh one each time. That is how it works today, and `setMessage` just overwrites the previous text before each `create().show()`. I add an import for `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` for both the field and the constructor, in place of the fully qualified name. I leave the validation logic alone: the spinner position check against 0, the empty case-type check, and the BigInteger `signum()<=0` check on the trimmed number. The choice between the "Inward Number" and "Registration Number" message also stays, still picked by whether `getOptionType()` equals "Opt_File".

The other files take the same renaming. FragmentAddCase switches to `android.support.v4.app.Fragment`, with `onCreateView` and `getActivity()`. Causelist switches to `ContextCompat.checkSelfPermission`. Any remaining files with the same style of names still need a look. A test should check three things on each screen. With no main type selected, pressing the copy button shows a dialog reading "Please Select Main Type". A blank or zero number shows the inward or registration message that matches the option type. The action bar shows the up affordance.